The shared-preference key constants are reached through a nested holder inside the preferences utility, so every caller writes SpUtil.SpKey.IS_LOGIN and similar, and has to import the utility class even when it only needs a key name. The login dialog, the WeChat login dialog, the user-info callback, the series activity and the detail player presenter all do this. Key names should be referenced as their own class from the dataUtil package, not through SpUtil. Stored login data — IS_LOGIN, USER_ID, USER_HEADER and USER_NAME — must keep its existing values and behaviour so saved sessions survive.

Right now QrLoginDialog imports SpUtil only to get at SpUtil.SpKey. In the dialog setup it reads IS_LOGIN with DataUtil.getBoolean2. If that is true, it shows the logged-in layout, focuses the header and fills in USER_HEADER and USER_NAME through DataUtil.getString2. In logout() it removes IS_LOGIN, USER_NAME, USER_HEADER and USER_ID. None of this needs SpUtil as a class. The nesting only forces a wider import and a longer qualifier at every use.

The plan is to reference SpKey as its own type in com.tv.wellavex.utils.dataUtil. Other files could keep a nested import like SpUtil.SpKey, but that still ties every caller to SpUtil. The DetailPlayerPresenter already imported SpUtil.SpKey that way. Moving the type is cleaner.

This only works if the key string values stay exactly the same. If they change, anyone already logged in would read IS_LOGIN as false and be dropped to the QR flow, and the DXVA play-mode flag would reset. I need to check that every constant keeps its string when it moves.

In this file the work is mechanical: change the import and drop the SpUtil. prefix on the three reads and four removes. The same swap applies in WxLoginDialog, UserInfoCallback, SeriesActivity and DetailPlayerPresenter. I also need to search the rest of the project for leftover SpUtil.SpKey references, since any one left would break the build.

A test should confirm two things after the move. First, a value written under IS_LOGIN and USER_NAME is read back by QrLoginDialog as the logged-in layout. Second, logout() clears all four keys.